The exercise input models and renderers don't agree on method names. One input model calls it `generate`, another `getProblem`. One loads a problem with `applyInput`, others with `load`, `loadExercise`, `applyTo`, `applyValues` or `setInputs`. Renderers likewise mix `getQuestion`, `questionText` and similar names. Nothing can drive every topic the same way, so no check covers all topics together. I want one shared vocabulary across every topic. I also want a guarantee that every registered topic produces a complete problem at every difficulty level, and that filling an input model from a problem and reading it back yields the same problem.

Right now each `ExerciseGenerator` implementation exposes its two operations under its own names. `ModeInput` uses `generate`/`applyInput`, `FenraVexInputs` uses `generate`/`load`, `RadicalComparisonInputs` uses `getProblem`/`setInputs`, `TrigonometricFunctionsGenerator` uses `generate`/`loadExercise`, `LinearFunctionInputModel` uses `applyTo` and `FiniteLimitInputs` uses `applyValues`. The `ExerciseSet` renderers have the same problem: `FenraVexExplainer` has `getQuestion`/`getAnswer`/`getSolution`, while `RadicalRenderer` has `questionText`/`answerText`/`solutionText`. `FenraVexQuestion` calls `ProblemFactory.getOrder`, `getResult` and `getSolution`. With these names, code that walks every topic can't call one method and trust it.

I'll settle on a single set of names. Input models get `createProblem` to read the fields into a problem and `setProblem` to fill the fields from one. Renderers get `formatProblem`, `formatAnswer` and `formatSolution`. The factory helpers become `createOrder`, `createResult` and `createSolution`. I prefer this to adding adapters per class, because adapters would keep the drift alive and each new topic would need another one. The rename reaches every implementation, the `ExerciseGenerator`, `ExerciseSet` and `ProblemFactory` declarations, and every caller, so all of those still need a pass. Where a body calls its own siblings, as `FenraVexExplainer.formatSolution` does with `formatProblem` and `formatAnswer`, those calls must follow the rename. It's also unclear why the input model is reached through `getHints`; I'll leave that accessor as it is.

In `InitializerTest`, one test should load the assets, run `Initializer`, and walk every category and every `Exercise` in `ExerciseRegistry`. For each `ExerciseLevel` it should generate a problem from `level.resolve(topic)` and assert a non-null problem with non-empty order, result and solution paragraphs. The topic id and level go in each message so a failure names its culprit. A final assertion that more than one topic was visited stops an empty registry from passing quietly. A second test should pin the round trip on `set_operations` at HARD: generate a problem, hand it to the input model with `setProblem`, call `createProblem`, and compare the renderer's `formatProblem` and `formatAnswer` for both problems. Comparing the rendered text avoids relying on `equals` in the problem classes.